The preference-reading helpers in ManejadorPreferencias each store the looked-up value in a throwaway local and then return it. That is noise the linter flags. Return the value directly, and keep the default for a missing key unchanged: true, -1 and false.

Right now Recover, RecoverInt and RecoverFalse each call sharedPreferences.getBoolean or getInt, assign the result to a local named e, and return that. The local does nothing. It only adds a line and a meaningless name. The fix is to return each call directly. A bigger refactor, such as merging Recover and RecoverFalse into one method that takes a default, would change the public signatures that callers use, so I'm leaving that out of this cleanup. The inline comments about the defaults stay on the return lines so the behaviour stays documented.

The only thing that could go wrong is a changed default. A test should check the defaults when the key is absent: Recover gives true, RecoverFalse gives false, RecoverInt gives -1. It should also check that a stored value comes back unchanged. The same kind of dead-local cleanup is going on in SimpleDialog and DosJugadoresPalabraActivity, so this fits with that sweep.